The approval-awaited screen no longer builds against the rest of the registration module. Its observers have moved out of the old core dashboard package into the registration listeners package under new names. The preference helper, the base fragment's binding and progress calls, and the reject-reason callback have all been renamed. The fragment still compiles against the old names. It needs to be brought in line so that approving or rejecting a pending PSR keeps working as before. Status "4" approves, and status "3" rejects with the chosen reason. Sibling re-assign screens need the same migration.

Right now ApprovalAwaitedFragment imports PendingPsrObserver, RejectReasonsObserver and RegistrationResponseObserver from app.core.ui.dashboard.registration. It reads the profile and user ids through PreferenceUtils.getHolder(it).prefs, casts dataBinding to FragmentAwaitedApprovalBinding, overrides onRejectReasonSelected, and calls hideProgress at the end of setup. Those names belong to APIs that have since been renamed or moved. The observers now live in app.dashboard.registration.listeners as ApprovalAwaitedDetailObserver, IdProofTypeObserver and RegistrationResultObserver. The preferences accessor is getInstance(...).preferences, the base fragment offers inflateBinding() and hideLoading(), and the reject-reason callback is onReasonSubmitted.

The smallest-risk route is to import the relocated classes under their old names with import aliases. Every observe(...) call, such as viewModel.registrationResponse.observe(this, RegistrationResponseObserver(this)), then stays untouched. I could rename every usage to the new class names instead, but the aliases keep the behavioural code the same and confine the change to the imports. The re-assign detail fragment gets the same treatment. For the callback there is no aliasing, so I rename the override to onReasonSubmitted. Its body stays the same and still calls submitApproval("3", status). The old dataBinding cast becomes binding = inflateBinding(), which presumably infers the binding type from the declared field. I should check that inflateBinding's generic signature really resolves FragmentAwaitedApprovalBinding there.

Edge cases to keep the same: profileId still falls back to "0" and is parsed with toInt(), and userId still defaults to 0. The prefs!! becomes preferences!!, so a null preferences object still throws, as before. I am not fixing that here. I need to confirm that the aliased observers take the fragment the same way and implement the same Observer types. The renamed ReAssignQueryObserver, for example, now observes String? without a type parameter, so its call sites must drop the generic.

Other code has to move too. ReAssignDetailFragment loses its Kotlin synthetics and needs explicit findViewById getters plus a dialog field. ReAssignFragment switches to a SearchTouchListener and changes its navigation and callback imports. A test should pin down two things. The reason submitted from the dialog must reach submitApproval with status "3". The approve path must send "4" with the stored profile and user ids. After setup, the loading indicator must be hidden.